The progress insertion adapter binds its columns through a statement type whose methods have unclear one-letter names (W, m, y, s), so reading which call binds a null, a string, a long or a float takes guesswork. The other statement-binding code in the progress store and DAO layer is moving to the standard SupportSQLiteStatement API. This adapter should bind the same ten columns, with the same values and null handling, through that standard interface. The aim is code that is readable and easy to check, and consistent with the rest of the database layer.

Right now ProgressInsertionAdapter overrides d from k_2 and takes an M1.f_2. It binds ten positions. progressId, the converted timestamp, stopPosition, positionSelector, positionRatio and positionType each get W(i) when null and otherwise m, y or s. entityType, entityIdentifier and userId at positions 3 to 5 always go through m with no null branch. pendingDispatch is bound through y as 1 or 0. From the surrounding code it looks like W binds null, m binds a string, y binds a long and s binds a floating value. The names themselves say nothing, and that is the whole problem.

I'll switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement and replace each call with the matching method: bindNull, bindString, bindLong and bindDouble. The import of M1.f_2 goes away. Every position, value and branch stays exactly as it is, so the rows written should not change. I'm not wrapping f_2 in a helper with readable names. That would still leave a custom type in the signature, while the other callables and ProgressDao2 are moving straight to SupportSQLiteStatement. ProgressDao2 even stops wrapping the acquired statement and releases it directly.

Some details need care. positionRatio is a Float and bindDouble takes a double, so floatValue() widens implicitly. I need to confirm that s also took a double, so the stored value is identical. stopPosition is still widened to long. The three required string fields keep having no null branch. I'm not changing that here. Because d is an override, k_2 must declare the abstract method with SupportSQLiteStatement too, or this class won't compile. Whoever calls d with an acquired statement also still needs a look. The same goes for the other subclasses, such as ReleaseFeatureUpsert, which are being converted alongside.

A test should insert a ProgressRecord with every optional field set and read it back. It should check each column at positions 1 through 10, including that the ratio round-trips and pendingDispatch comes back as true. A second record with all optional fields null should store NULL in positions 1, 2, 6, 8, 9 and 10.